When a server address is saved and opened, the back button can still lead to pages from before, such as the setup or start screen. Once a new server is opened, its page should be the only entry in the history, so pressing back does not return to the old screens.

Right now saveAndOpen calls web.clearHistory() and then web.loadUrl(u) in the same UI-thread runnable. The clear runs before the new page has loaded, so the page being left is still the current entry and stays in the back/forward list. The new page then lands on top of it, and back goes to the old screen. Calling clearHistory later in that runnable would not help, because loadUrl is asynchronous and the entry only appears once navigation commits.

So I'll set a freshHistory flag in saveAndOpen and clear the history in onPageFinished when the flag is set, resetting it first. At that point the new page is in the list, so clearing leaves it alone there. Both places run on the UI thread, so a plain boolean is enough. One edge case: onPageStarted may redirect a same-server page that isn't ours to serverUrl. The clear then probably happens on whichever page finishes first, which is worth checking. A test should open a server, press back, and confirm there is nowhere to go back to.